When the splash screen's auth check is running and the waiting thread gets interrupted, the InterruptedException from the blocking call escapes and can crash the app. An interruption here should be absorbed quietly: the auth check is simply abandoned, the interrupt status is preserved, and the splash callback returns normally.

Today the callback in ValueProvider checks that the activity's lifecycle state is at or above RESUMED. If it is, it calls BuildersKt.runBlocking on EmptyCoroutineContext to run SplashAuthCheckKt.checkAuth, then returns Unit.INSTANCE. runBlocking can throw InterruptedException when the blocked thread is interrupted. Nothing here handles it, so it propagates out of the callback. The same gap probably exists at other runBlocking call sites. ProfileClickListener's onClick is getting the same treatment, and the other call sites still need a look.

I'll wrap only the runBlocking call in a try/catch for InterruptedException. The catch will re-set the thread's interrupt flag with Thread.currentThread().interrupt(), so callers further up can still see it. I'm not switching to a non-blocking launch, because that would change the ordering the splash relies on. A test should interrupt the thread during checkAuth and confirm three things: the callback returns Unit without throwing, the interrupt flag is still set, and a state below RESUMED still skips checkAuth.